The pumpkings renderer's bulb, line and dark mask each appear to hold their own image shader program, so the same program gets compiled and kept more than once. They should all draw with one shared image program, to save GL resources and setup time, and a test should guard that.

The existing renderer test already reaches into the bulb and checks its motion range and that its pivot point sits at about 540 on X. It says nothing about how the bulb, the line held in mLine and the Mask held in mDarkMask get their shaders. Each part exposes an mShader field, and nothing currently holds them to the same instance, so separate programs for identical image drawing could slip back in without anyone noticing.

I'll add identity checks with assertSame, comparing bulb.mShader against the line's and the dark mask's mShader, fetched through the existing field helper with casts to Line and Mask. I want assertSame and not assertEquals, because only reference identity proves there is one program. Making the parts actually share a program happens in the renderer and part constructors, which I still need to look at. This test just pins that outcome down.